The presenter members injectors, starting with BodyColorPalettePresenterMembersInjector, declare their scheduler providers as Provider<e_2> and import rx.e_2. The name is unclear and tells a reader nothing about what is being injected. The observe and subscribe scheduler fields, constructor parameters and create parameters should use the real RxJava scheduler type, so the code says what it injects and lines up with the rest of the project's Rx usage. The same cleanup is needed in every presenter injector that carries these two providers.

Today BodyColorPalettePresenterMembersInjector holds the supertype injector for ViewHolder<ColorPaletteView> and four providers: AppPreferences, BlabService, and two scheduler providers. Both scheduler providers are typed Provider<e_2>, and that type comes from an import of rx.e_2. The constructor and the static create method repeat the same parameter types. Nothing in the logic depends on the name. The name is the whole problem, because e_2 is unclear where Scheduler would be obvious.

The fix is to import rx.Scheduler and retype observeSchedulerProvider and subscribeSchedulerProvider. That covers the fields, the constructor parameters and the create parameters. I leave the assignment logic, the assertions and the argument order to the constructor untouched. I'm choosing a direct type rename over an alias or wrapper type, since a wrapper would keep the confusion and add indirection. Parameter order matters here. Both schedulers share one type, so the compiler can't catch a swap. This file takes observe before subscribe, while some sibling injectors take subscribe first. I keep each file's existing order so that no call site silently swaps them.

The same edit has to land in the other presenter injectors: Broadcast, OutfitColors, FacebookLogin, FeedsList, Feed and probably more. FeedsListPresenter_MembersInjector has a comment that names the type, and it needs updating too. I still need to check the module that provides the schedulers and any callers of create, to confirm they already supply rx.Scheduler. A test should build the injector with two distinct Scheduler providers and assert that each field of the injected BodyColorPalettePresenter receives the right one, which pins down the observe and subscribe order.